The EPUB UI state types now carry an "Epub" prefix: ParentRecordUiState is EpubParentRecordUiState, and the search-result state has the same prefix. The annotation, memo and viewer view models and the note list code still refer to the old names, so the module no longer compiles. Update them to the new names. Also expose the managers and use cases that the fragments and helpers need to reach.

EpubAnnotationViewModel imports epub.ui.state.ParentRecordUiState, and that name no longer resolves since the type became EpubParentRecordUiState. The same stale import is in ChoiceHolder, HighlightAdapter and NoteListFragment. The Java binding and helper classes declare fields and casts with the old type. I can rewrite every reference, but in the Kotlin files an import alias is smaller: `EpubParentRecordUiState as ParentRecordUiState` keeps the bodies unchanged and lowers the risk of a missed usage. I use the same approach for ChildRecordUiState and SearchContentResultUiState. Java has no import aliases, so those classes spell EpubParentRecordUiState out in the import, the field and each cast.

Some callers outside the classes need members that are private today. These are epubManager plus bookmarksByChapterUseCase and bookmarksByRecentUseCase in EpubAnnotationViewModel, the manager in EpubMemoViewModel, and several fields in EpubViewerViewModel. NoteListFragment's viewModel and chipViews are used from its helper classes the same way. I drop private on exactly those. Other files reference these types too, and I still need to check them. Verification is mainly a clean build. Beyond that, a test should check that the annotation list still binds records and that item removal and highlight updates still touch the correct row.